The chart tests pull hit areas out of a chart with AppletHost.areas(chart, 0) and AppletHost.areas(chart, 1), where the bare numbers mean value areas and label areas. A reader has to remember which number is which, and a wrong digit makes a test check the wrong areas. Each call should say plainly which kind of area it asks for.

Today VBarChartTest calls AppletHost.areas(chart, 0) for bar value areas and AppletHost.areas(chart, 1) for the label areas under the plot. assertValuesOverTheirLabels relies on that pairing to count 10 values and 5 labels, and the stacking and side-by-side checks index into the value list. ChartMendsTest, ChartAppletJobsTest and DBChartAppletTest use the same pattern. Nothing in these calls says what 0 or 1 means. That is the whole problem: it is a readability and mistake risk, not a behaviour bug.

I am writing every call in terms of DataBounds.VALUE and DataBounds.LABEL. This puts the meaning on the class that describes the areas, so there is no second set of names kept apart from DataBounds. The constants have to keep the same values the tests pass today, value as 0 and label as 1, so every test keeps selecting the same areas and its assertions stay valid. I still need to look at how DataBounds and AppletHost.areas define and use the kind, to confirm that mapping. Every call site in all four test files changes at once, so no bare numbers are left behind. These are pure renames, so the existing assertions should pass unchanged; that is the check that nothing moved.